Several loaders and activities keep single-use local variables that are named once and read once, such as a style-icon folder path or a freshly built list item. They make the code longer without adding meaning. Inline them so the code is shorter and easier to read, with behavior unchanged.

In LoadStyleThread, tPath holds AppUtil.getPath_Style_icon() only so it can be joined with "/" and the icon name three lines later. The same method builds an InforStyle into infor just to hand it to listItemFrame.add. Both locals can be inlined without changing evaluation order. getPath_Style_icon is still called after createAllFolderIfNotExit. notifyDataSetChanged still runs after each add, not once at the end. The checkExitFile test and the HashMap filling stay as they are.

The same pattern shows up across the project, so I am cleaning those places in one pass: Uri locals before Glide.load, path strings passed straight into new File, unused width copies like size and index, and temporaries around readFromFile, split and deleteDir. I am not moving notifyDataSetChanged out of the loop. That would change behavior, and this is meant to be purely a tidy-up. No new test is needed, but existing flows should still list styles whose icon file is missing and skip those already present.